The mappers and the activity navigator do their null checks through a helper class whose package and method names (`a`, `b`) say nothing about what each call checks or throws. Anyone reading IxbeDorMapper, ClubGoalMapper, CoachProfileMapper or ActivityNavigator has to look up each call to learn whether it guards a parameter, a returned value or an uninitialised property. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read plainly. Behaviour should stay the same: the same inputs fail, with the same messages.

Right now IxbeDorMapper imports `Intrinsics` from `k1.w.c`, a package whose name is unclear, and calls it in two shapes. A one-argument `Intrinsics.a("ixbeDor")`, `a("cursor")`, `a("jsonModels")` or `a("jsonModel")` sits inside an `if (x == null)` branch and is followed by `throw null`, so it rejects a null parameter. A two-argument `Intrinsics.a(value, "…")` follows a read, such as `getString` on the event_id column or `Timestamp.fromMillis`/`fromSeconds`, and rejects a null result, with the source expression as its message. The same overloaded `a` covers both cases, and a separate `b` covers others. That is why the code is hard to read.

The standard `kotlin.jvm.internal.Intrinsics` has one descriptively named method for each of these jobs. So I will swap the import and map each call by its meaning rather than by name. The one-argument parameter guards become `checkNotNullParameter(null, name)`. Inside those branches the value is already known to be null, so passing `null` keeps the throw path. The two-argument result checks become `checkNotNull(value, message)` and keep their message strings word for word, such as "getString(cursor, EVENT_ID)" and "Timestamp.fromSeconds(jsonModel.start)". I will keep every `throw null` after the guards so the compiler still treats each branch as terminating.

I could write my own small null-check helper or use `Objects.requireNonNull`. But that would change the exception types and messages that existing failures produce, and the other files are moving to the same Kotlin `Intrinsics`, so one vocabulary across the codebase is better. The exact exception type each new method throws is worth confirming against the Kotlin runtime version on the classpath. It is probably close to the old behaviour, but I shouldn't assume it.

The mapping has to be done by arity and context, not with a blind rename. In ClubGoalMapper and ActivityNavigator, the one-argument `b("userDetails")` and `b("activity")` guard lateinit-style fields, so they become `throwUninitializedPropertyAccessException`. In CoachProfileMapper, the no-argument `b()` becomes `throwNpe()`. ClubGoalMapper's `(Object)` casts on the `checkNotNull` calls can stay as they are. The other files that import the old class need the same treatment. Once nothing references the old helper, it can probably be removed, but that still needs a look across the project. I also need to confirm that the Kotlin stdlib is a real dependency so the new import resolves.

The logic around the checks stays untouched. In IxbeDorMapper, start and end in `convertAll` are still read as seconds and the edit timestamp as milliseconds. A row counts as deleted only when `getDeleted() == 1`. The cursor path still reads deleted through `DataUtils.getBoolean`. A null element anywhere in the list still aborts the whole conversion.

Tests should pin down that passing null to `toContentValues`, `fromCursor` or `convertAll` still throws, and that a list containing a null element throws instead of returning a partial list. They should also check that a cursor row with a null event_id fails with a message naming "getString(cursor, EVENT_ID)". A round trip of a valid event through `toContentValues` and `fromCursor`, plus a JSON conversion that checks the seconds-versus-milliseconds handling, would show the swap changed nothing else. For ActivityNavigator, calling a navigation method before `userDetails` or `activity` is set should still fail with that property's name.